The merchant order screen only shows today's orders as of the last time someone pulled to refresh, so new orders go unseen while staff watch it. It should refresh on its own about once a minute, and stop doing so while the user is scrolled down into older orders or the screen is not in front. Tapping an order should open its detail for exactly that order, and the window picker should receive the shop list reliably. The screen also has to build against the renamed date and status-bar helpers in base_utils.

Right now MerchantMainActivity already holds a `handler = PageHandler(this)`, but nothing in this class defines what that handler does. The list only refreshes when the user pulls on `refresh`. The day filter is built from `TimeUtil.Companion.getCurrentDate()`, and the status bar is set through `StatusBarUtil`. The base_utils helpers are now named `DateUtils` and `StatusBarUtils`, and the other merchant screens are moving to them as well, so this activity has to follow.

For the periodic refresh I want a small private nested Handler, so the policy is readable next to the screen it drives. Three message codes are enough. A 0 triggers `refresh.autoRefresh()` and reschedules another 0 after 60000 ms. A 1, when the list is scrolled down to older orders, and a 2, when the screen pauses, remove any pending 0. The handler holds the activity through a WeakReference, so a delayed message sitting in the queue does not keep a finished activity alive. I could post Runnables or use a coroutine loop instead, but the field already exists as a handler, and message codes let the scroll and pause callbacks cancel with a plain send.

The tricky case is duplicate starts. If a 0 arrives while another 0 is already queued, for example on resume right after the list scrolls back to the top, blindly refreshing and rescheduling would stack two timers. So a 0 acts only when `hasMessages(0)` is false. While a refresh is pending, an extra 0 is a no-op, and the once-a-minute cadence holds. Another 0 only restarts the cycle after a 1 or 2 has cleared the queue. Where the 0, 1 and 2 are actually sent is elsewhere in this activity, probably the scroll listener and onResume/onPause, and I still need to check that those match this meaning and that nothing is left queued once the activity is destroyed.

Opening a detail currently passes only `order_id`. The detail activity is changing to read the whole order with `getSerializableExtra("order")`, so here I put the `OrderListBack.X` itself under "order" and drop the id lookup. That relies on `OrderListBack.X` being Serializable, which I need to confirm in base_utils. It also keeps the existing assumption that the adapter data holds only that type. For the window picker, `putExtra("shop_list", shopInfoList)` picks whatever overload fits the list type. I would rather state the intent with `putParcelableArrayListExtra`. That needs `shopInfoList` to be an ArrayList of a Parcelable `ShopInfoBack`, and ChoiceMerchantWindowActivity must read it with the matching parcelable getter, so that screen needs a look too.

The helper renames are mechanical: `StatusBarUtils.setStatusBarMode(this, false)` and `DateUtils.getCurrentDateString()` for `map["time"]`. The one thing to verify is that the new date string has the same format the order-list request expects, since the server filters by that value.

A test should pin down several things. A single 0 refreshes once and schedules exactly one follow-up after a minute. A second 0 while one is pending neither refreshes nor adds a message. A 1 or a 2 leaves no pending 0, and a later 0 starts the cycle again. A message arriving after the activity has been collected does not crash. On the navigation side, tapping a row should open the detail showing that row's order fields, and the window picker should receive the full shop list, including the all-windows entry with the empty shopId.